The gateway-response callback in the payment flow no longer fits the rest of the payment code. The helper, the Google Pay status pooler, the hard-reservation callback and the tracking types have all moved to new member names and types, but this callback still refers to the old external-payment handler, ticket database, QR download method, navigator, purchase tracking type and navigation options. It needs to work against the current APIs again. Its behaviour must not change: Google Pay starts status polling, a 202 response finishes the ticket and downloads its QR codes, and any other response opens the gateway screen.

Today the success path of this callback branches three ways. First it checks `state.useExternalPayment`. If that is set, it marks `helper.externalPaymentHandler` active and calls `start` with the ticket id, the gateway id from the response, and the reservation and supplement carts. Otherwise, on a 202, it sets the ticket's state to 0 inside a transaction on `helper.ticketDatabase`. It then posts an `ErrorEvent` and a `DiscountRemovedEvent` and calls `downloadQrCode` for the ticket, for each non-null soft reservation and for each supplement id. For any other response it builds a bundle and pushes a `PaymentGatewayFragment` through `helper.navigator`, using `Navigator.Options` with `addToBackStack`.

The sibling code has already moved on. `PaymentHelper` now reads tickets with `storage.findTicketById` and records tracking items on `paymentParams`, which is a `TrackingEvents.Order` holding `OrderItem`s. The hard-reservation callback calls `helper.fetchTicket`. `GPayStatusCallback` calls `paymentHelper.downloadTicketQR` and `storage.deleteTicket`. `PaymentStatusPooler` guards itself with `running` and exposes `pollTicketState(ticketId, paymentId, reservationCart, supplementCart)`. So this file is the part that no longer compiles against those names, and I am fixing it by pointing every reference at the current members. I am not adding adapters or keeping the old names around as aliases. The other callbacks were updated the same way, and a parallel set of names would only make the helper harder to read.

Concretely, the external-payment branch becomes the `state.googlePay` branch. The handler is the `PaymentStatusPooler` reached through `helper.ticketRepository`. I set `running = true` before calling `pollTicketState`, keeping the existing comment's promise that the flag is already set while the first poll is scheduled. I need to check the argument order. The pooler takes the ticket id first and the payment id second, so passing `ticketId` and then `gateId` is right. The 202 branch switches to `helper.storage.findTicketById` inside the same begin and commit pair, and to `downloadTicketQR`, with the null skip for soft reservations left as it is. The gateway branch takes its navigator from `helper.cartManager` and its tracking order from `helper.paymentParams`. It uses `Navigator.TransitionOptions` with `fromBottom` and `pushFragment`.

The ordering constraints must survive. The Google Pay check still comes before the 202 check, so Google Pay wins even on a 202. The state commit still happens before any event is posted. The `onlyReservation` read still happens before navigating. One thing I am unsure of is whether `TransitionOptions` still keeps the fragment on the back stack by default. The old code set `addToBackStack` explicitly, and the comment next to it still talks about the back stack, so I should look at `pushFragment` to confirm going back still leaves the gateway screen. The helper may also still need a look for its `cartManager` and `ticketRepository` field types.

A test should pin down the three branches. With `googlePay` set, the pooler is flagged running and polled with the ticket id and the gateway id in that order, even when the code is 202. On a 202, the stored ticket ends in state 0 before the events are posted, and QR downloads happen for the ticket, the non-null soft reservations and every supplement. Otherwise a `PaymentGatewayFragment` is pushed, carrying the response, the reservation cart and the purchase params in its bundle.